The video upload step no longer lines up with the reshaped upload models and logging helper that the other steps now use. It still reads the bucket, object key and access key pair under the old field names, and it logs through the old step-logging call. So the upload module does not build, and the step's logging does not match its siblings. The video transfer should read its OSS destination and temporary credentials from what the create step stores, and log the same way the other steps do.

Right now `VideoUploadStep` runs `super.execute` first, which sets `task` and builds the OSS client. It then logs "视频上传" through `Logger2.logStep` and calls `upload` with `uploadInfo.bucket`, `uploadInfo.objectKey` and `target.filePath`. `getAccessKeyId` and `getAccessKeySecret` return `uploadInfo.accessKeyId` and `accessKeySecret`. The upload models are being reshaped. The target's `uploadInfo`, which CreateStep fills from createUploadVideo, is now a `VideoUploadInfo2`. Its OSS fields are probably named `ossBucket`, `ossObject`, `tempAccessId` and `tempAccessSecret`, matching the naming in the new `OssInfo`, but I still need to check that type. ValidateStep, CreateStep and CompleteStep are all moving to `Logger2.logDebug`, so this step has to follow.

I'm pointing the step at those renamed fields rather than at the target's `ossInfo` block, because the step's comment ties it to the `uploadInfo` that CreateStep fills. The call order stays as it is: `super.execute` first, and the `succeeded` check that throws `UploadException` on failure. `target.filePath` still exists on the new model and is copied from `request.file`. The security-token getter and any other getters in this class probably need the same review. A test should check that `upload` receives `ossBucket` and `ossObject`, and that the credential getters return the temporary id and secret.